The asset cache has two faults. A CDN asset whose name has no file extension, such as ui/LICENSE, makes the asset-type lookup fail. A download that is cut off midway leaves a partial file in the cache, which is later served as if it were complete. Extensionless assets should go straight to the WebView, and an interrupted download should leave no cached file.

In AssetsUtil, the type lookup splits the path after /assets/ on "." and reads s1[1] without checking. For a name like LICENSE there is no second element, so the lookup throws instead of returning no type. I will return null when there is no extension. The existing null check then skips caching, and the request falls through to the WebView. The background download thread has an empty catch block, so a stream that dies partway leaves the file at localPath on disk. Deleting that file in the catch is simpler than writing to a temp name and renaming, and it fits the current flow. While I'm in the class, I'll close the version-file reader and switch the maps to ConcurrentHashMap, since the download thread runs alongside the WebView callbacks.

The tests should check two things. First, load returns null for LICENSE?v=1. Second, with a stalling CDN response for map.json, the cache file named from getUrlMd5 plus ".json" appears once the download starts and then disappears after the download is cut.